The palette factory has many anonymous EMFCreationFactory overrides of getNewObject(), and each one casts the result of super.getNewObject() into a local variable and then returns that variable at once. This covers sequence flows, messages, data objects, pools, tasks, call activities, the exclusive, inclusive and parallel gateways, and start and end events. The temporary variable adds noise, and some code-style checks flag it as an immediately returned local. Please tidy these overrides so each one reads more simply. Behaviour must stay exactly the same, including the fail-fast cast when the factory produces the wrong type.

Each palette tool in this factory builds an anonymous subclass of EMFCreationFactory, passing in a Bpmn20Package literal such as SEQUENCE_FLOW, MESSAGE, TASK or START_EVENT. It then overrides getNewObject(). Every override follows the same pattern. It calls super.getNewObject(), casts the result to the concrete BPMN type (SequenceFlow, Message, DataObject, Pool, Task, CallActivity, ExclusiveGateway, InclusiveGateway, ParallelGateway, StartEvent, EndEvent), stores it in a local named newElement, and returns that local. Nothing else happens to newElement between the assignment and the return.

What I want is less ceremony, not a change in behaviour. The comment above the sequence-flow override makes the point of these overrides clear: the cast makes creation fail fast with a ClassCastException if the factory ever produces something other than the expected type. Any simplification has to keep that cast. I also can't assume nothing else depends on the override, so I'll leave the overrides in place rather than delete them. Deleting them would be a bigger simplification, but it would silently remove the type check. That is a behaviour change, and this task doesn't ask for one.

So the approach is to return the cast expression directly: return (Task) super.getNewObject(), and likewise for each type. The cast still runs before the method returns, so a mismatched object still throws in the same place. The declared return type stays Object, and callers see the same value as before. An alternative would be a shared helper or a generic factory subclass parameterised by class. That would cut duplication further, but it adds a new type and touches every construction site. It's more than a tidy-up calls for, so I'll keep each anonymous class and change only its body.

For edge cases, if super.getNewObject() returns null, a cast of null succeeds in Java both before and after the change, so null handling stays the same. The comment block above the sequence-flow override stays put and is still accurate, because the cast remains. Imports for each BPMN interface are still needed because the cast expressions still name them. None of these imports become unused.

No other code needs to change. The surrounding tool constructors, titles and descriptions from Messages, and the image descriptors from ProcessUIPlugin.findImageDescriptor all stay exactly as they are. I'll still check the rest of the class for any other getNewObject() overrides with the same pattern that I might have missed. The intent is to apply this consistently, but I'll only change ones that really are a bare cast-and-return.

A test here would pin down behaviour that should not move. For each palette entry, asking its creation factory for a new object should return an instance of the matching BPMN type. A factory whose underlying EClass produces a different type should still throw ClassCastException from getNewObject(). If existing tests exercise palette creation, they should pass unchanged, and that is the main evidence this is a pure refactor.